The settings key holder classes carry names that don't describe what they hold. FlagKeys holds the start-on-boot and start-to-live-TV switches, while AudioKeys and VideoKeys hold stream and playlist-update options. They should be renamed by purpose so readers can find the right key without guessing.

Right now the boot preferences, startOnBoot and startToLive, sit in a class called FlagKeys. That name says nothing about what the flags are for. The same mismatch runs through the other holders. AudioKeys carries live-stream history and VOD options. VideoKeys carries background playlist update settings. MiscKeys carries notification keys, and CommonKeys carries the pin. I'm renaming each holder after its purpose, so FlagKeys becomes BootKeys. The key fields and their stored string names stay as they are, so values already saved keep reading back. I'm doing a pure rename rather than regrouping keys or moving them into one big class. Regrouping would add churn and risk changing the stored names.

Every import and reference has to follow the rename. That covers the boot switch listener, PrefsLoader, and the tests, and it probably reaches settings screens I still need to check. In this playlist load test, only the import and the startToLive put change. The test should still confirm that a boot start with start-to-live set opens the main menu by itself.